The safety-capital indicator on the trip details check-up shows the wrong tanks. Every state from 4 down to 1 displays the icons meant for the state one above it. After a hard braking that costs a quarter of the capital, for example, the third tank shows half full when it should be empty. Each state should map to exactly one set of tank icons, so the indicator matches the score the driver actually has.

In CapitalViewsUpdater, once the first branch is ruled out, the code walks a chain of checks. Each check builds a range with RangesKt.downTo and tests membership with CollectionsKt.contains. The ranges are pairs that overlap: 5 down to 4, 4 down to 3, and so on to 1 down to 0. The first range that contains the state wins, so state 4 lands in the 5–4 branch (full, full, half) instead of its own branch (full, full, empty). The same happens all the way down, so states 4 through 1 each borrow the icons of the state above. The comment even admits that any state in two pairs depends on the order. That is the bug, not something to rely on.

The branches are already written for one state each, judging by the icon patterns, so I'll make each range a single value: 5 down to 5, 4 down to 4, down to 1 down to 1. Reordering the checks would not help, because with overlapping pairs some state always goes to the wrong branch. Plain equality checks or a switch would also work, but single-value ranges keep the existing structure and the change small. I'll rewrite the comment so it no longer talks about pairs. State 0 is no longer caught by the last range, so it falls through to whatever the final else does, and I need to check that this shows the right icons for an empty capital.

TripDetailsActivityTest has to change with this. In the hard-braking case it now expects safety_capital_tank_three to be ic_safety_capital_empty, with the note "two full tanks". A fuller test should pin the tank icons for each integer state, 0 through the top, so the branches cannot overlap again.